When playing the game through the start command, a "wait S" step runs its frames as fast as the machine allows, so almost no real time passes. Anything that depends on the actual clock, such as a download, has no chance to finish during the wait. A wait step should let S real seconds pass while the game keeps running frames.

Right now the "wait" case in Play calls device.waitSeconds, which runs Math.round(seconds * 60) frames back to back with no pause. Game-time logic driven by frames sees the seconds go by. Work that runs on wall-clock time, like a download, does not, because the loop finishes in a moment. I'll give Device a paced counterpart that runs the same number of frames. After each frame it sleeps until that frame's slot on a 60-per-second schedule, measured from a System.nanoTime start. Using that fixed start means a slow frame is made up for instead of the drift piling up. If the method is already behind, it skips the sleep. An interrupt gets rethrown as an IllegalStateException.

I'll leave waitSeconds in place, since other callers may still want the fast version, and only point Play's "wait" step at the new one. The doc comment also needs to say the wait is in real time. A test should check that "wait 1" takes about a second of clock time and still runs 60 frames.